The history list's agent-more row still points at an older set of helper packages: the loading dialog helper under `app.loading`, and `AppConfig`, `Analytics` and the logger under the bare `util` and `log` packages. Other screens, such as the bot history row, the image upload fragment and the one-key login manager, are moving to the consolidated `app.dialog`, `app.util3` and `app.logging` locations. This row needs to follow, so that it builds against the same shared helpers. The delete-confirmation loading indicator should behave exactly as it does now.

`AgentMoreViewHolder` imports `LoadingDialogHelper` from `app.loading`, `AppConfig` and `Analytics` from `util`, and `Logger` from `log`. The only place the loading helper is actually used is the delete flow. The confirm button shows a dialog with "正在删除" when the activity and its fragment manager are non-null. The `success` and `failed` callbacks of the `AMRetrofitCallback` in `deleteAgentMoreConversation` then dismiss that dialog. The failed path also shows a network-error toast. The same package consolidation is being done across the module, so this file has to point at `app.dialog.LoadingDialogManager`, `app.util3.AppConfig`, `app.util3.Analytics` and `app.logging.Logger`.

The loading manager appears to keep the old call shapes. `getInstance()`, `show(fragmentManager, text)` and `dismiss()` are used that way elsewhere, so I swap the class name at the three call sites and leave the argument lists alone. Other files in this pass also rename `AppConfig` members, for example `getMemberType` to `getMemberStatus` and `currentChatId` to `currentConversationId`. I still need to check whether this holder touches any renamed `AppConfig` or `Analytics` members further down; if it does, those calls must move too. I'm not adding a compatibility alias for the old packages. A split between old and new helpers is what this cleanup is meant to remove.

The delete behaviour should stay the same. The loading dialog is still skipped when no fragment manager exists, yet the deletion still runs. Dismiss is still called on both callback paths, so the indicator never gets stuck. A useful check is a compile of the module plus a delete run on a device. The check should confirm that the dialog appears, then closes both on success, when the row leaves the adapter, and on failure, when the toast shows.